The 80mm three-inch Bluetooth receipt printer class has numeric casts scattered through its charge, line-total, tax and grand-total formatting. Some do nothing. Others narrow a double to float just before formatting, which can lose precision in the amount printed for CGST, SGST and the grand total. I want these amounts computed and formatted at their natural double precision. Printed text that is already right should stay the same: the "title-amount" charge lines, the item row columns, and the per-item tax accumulation. The cleanup matters because this code prints money, and needless narrowing risks a wrong last digit.

Several calculations in this printer class carry explicit casts. For per-item charges, `total_charge` is built as `(double)(charge_value*itemVModel.getItem_qty())`. `charge_value` is declared double right there, so the product is already double and the cast does nothing. The item row in BILL2 multiplies `getQuantity()` by `(double)getItem_price()`. The per-item tax line does `(double)(getQuantity() * getItem_tax_value())` into a double local. In the online order canvas section, CGST and SGST format `(float)(tax_per / 2)` and `(float)(getOrder_level_total_taxes() / 2)`, and the grand total formats `(float) getOrder_total()`.

The casts fall into two kinds. Widening casts to double on a value that is already double are noise. The float casts are worse. They narrow a double to about seven significant digits and then hand it to `String.format(round_off, ...)`. For larger amounts, or values near a rounding boundary, the float can round differently from the true double, so the printed tax or grand total could be off by one in the last digit. Dropping the float casts lets the formatter see the real value.

I plan to delete the casts and leave the arithmetic alone, rather than add explicit rounding or move to BigDecimal. The charge lines deliberately print the raw double, and the comment says "Packing-10.0" is not rounded by round_off. Adding rounding there would change receipts people already rely on. For the canvas totals, `round_off` already controls the rounding, so the only problem is the narrowing.

The risk is in the types behind the getters. Removing `(double)` from `getQuantity()*getItem_price()` only preserves the output if at least one operand is already a floating type. If both were integers, the column would change from "20.0" to "20". The same question applies to `tax_per` and `getOrder_level_total_taxes()`. If `tax_per` were an int, `tax_per / 2` would be integer division, and passing an int to a float-style format string would throw at runtime instead of printing. The CGST and SGST calls do sit inside a try/catch that prints the stack trace, so that failure would be quiet, which makes it more important to confirm. Before changing anything, I need to check that `getItem_price`, `getItem_tax_value`, `tax_per` and the online order totals are all double. I expect they are, given how they are already used, but I am not certain.

The comment above the grand total line says the total "is cast to float before it is formatted". After this change it no longer describes the code, so it needs rewording as a follow-up. The charge-line comment about "Packing-10.0" stays accurate, because that output is unchanged. Apart from that comment, nothing else in the class depends on these casts, since each result is used only in the string it builds or in a local double.

A test should check three things. First, that a charge of 5.0 with quantity 2 still prints "Packing-10.0", and that the item row's line-total column keeps its existing text for a few quantity and price pairs. Second, that CGST and SGST for an odd total tax, and a grand total with many significant digits, format to the double-precision rounding under round_off rather than the float-precision result. A grand total large enough that float rounding would change the second decimal is the case worth pinning down. Third, that no formatting exception is raised for typical orders.